The budget grid screens misbehave once a row has been removed. With two rows, if I remove the first and then open the remaining one, the editor should show that row, and the element total should reflect only what is left. The revenue and expense schedule screens also need to accept months that carry cents, such as eleven months of 39.999,99 plus one of 40.000,11 against 480.000,00 budgeted, without a false "Valores de previsão inicial não conferem com valor orçado!". The tests should cover these cases so they cannot come back.

Today the tests in this class each include a single row and stop there. The element test fills the four combos, saves 600,00 and checks the `txtTotal` field. The two schedule tests call `preencherCronograma`, which always expects 1.200,00 budgeted and puts 100,00 in every month. Nothing removes a row and then works on the one that is left, and nothing uses months with cents. So the reported failures go uncaught: opening the wrong row after a removal, a total that does not follow the removal, and the budgeted-versus-monthly check failing on cent values.

I don't want to guess at each screen's internals here. The likely cause is that after the first row is removed the screens still point at the old row position or keep a stale total. For the schedule check, summing the months as floating-point numbers probably drifts by a fraction of a cent from the budgeted value. That is why I want the tests to exercise exactly these paths. Whatever fixes the screens needs will be judged by them.

For the element screen I will add a second element of 300,00 and then select row 0. In that screen F4 removes the line, so I press F4 and assert that `txtTotal` reads 300,00. To prove the right row opens, I clear `valor` first, select row 0 again and click `btnAlterar`. The editor must then show 300,00. Clearing the field first matters. Without it, a stale value left in the editor could pass the test by accident.

For the schedules I will give `preencherCronograma` the budgeted value and the monthly value as parameters, so the current callers keep 1.200,00 and 100,00. A shared helper, `incluiComCentavosRemoveEAlteraAOutra`, will include a second ficha budgeted at 480.000,00. It puts 39.999,99 in eleven months and 40.000,11 in December, which sums to exactly 480.000,00 and is the kind of total where float drift shows up. It clears `Telas.mensagens` before the save so that `ultimaMensagem` is empty only if no error message appeared. After that it removes row 0 with F5, blanks `editor`, selects row 0 and presses F4, and asserts that `editor` holds the ficha just included. The receita test already leaves an error message behind from its mismatch check, which is another reason the clear is needed.

This needs fixture data: fichas 6 (revenue) and 2 (expense) must exist with 480.000,00 budgeted. I still need to look at the setup script and add them if missing. I will follow the same remove-then-open pattern in the Legislacao and AplicacaoVinculada tests. Since Legislacao now ends its test with one row left instead of none, `recusaLegislacaoSemDescricao` should compare the count against what it was before the test, not against a hard "0". In CronogramaCad, opening an existing entry should also select the matching ficha and month in the description combos. The `txtOrcada` field should get a real preferred width instead of zero, and I will cover both in the other cadastros test.

The tests should pin down four things. After a removal, the total reflects only the remaining rows. F4 or "alterar" on the row now at position 0 loads that row and not the deleted one. A monthly split with cents that adds up exactly to the budgeted value is accepted with no message. The original single-row assertions still hold.